Toast calls across the app go through a ToastUtils method named OooOoo. The name says nothing about what it does, so readers can't tell what kind of toast appears. Call sites, starting with the relationship wall screen, should use a self-explanatory short-toast method instead, with the same user-visible behaviour.

In this activity, two places show a toast through ToastUtils.OooOoo. One is the reward observer, which shows the success message and then redraws the wall with showWall. The other is the party entry, which shows a tip when OfficialAnnounceManager.churchH5Url is empty and returns before AppRouter.openWebUrl. The method name is unclear, and it sits next to equally unclear names like OooOoO on views and OooO0oo on KeyboardUtils. I'm switching these calls to ToastUtils.showShort, which I assume shows the same short toast. That assumption still needs checking against the utility itself.

The change is a rename at the call sites only. The arguments, control flow, early return and showWall call stay exactly as they are. The same swap has to happen in every other caller, such as the coin, recharge, mic-seat and dialog classes. KeyboardUtils.OooO0oo also becomes hideSoftInputByToggle. A quick check should confirm that both toasts still appear with their string resources.